When the login screen is recreated partway through password retrieval, for example on rotation or any other configuration change, there is no test coverage of whether the user is still on the security-check step rather than being sent back to the account-entry step. I want a regression test for this. After recreation, the security-check screen should still be showing and the account-entry screen should be gone, so users don't lose their progress.

Right now the openRetrieval helper builds its own LoginActivity with Robolectric.buildActivity(...).setup().get(), types MOBILE into the phone field, taps passport_mobile_next and waits for user_password_login to appear. Because it creates and returns only the activity, a test can't get at the ActivityController, and that means no test can call recreate() on it. The existing tests only drive the retrieval flow forward on a single activity instance. Nothing checks what happens to the step after a configuration change.

I'll split the helper in two. The no-argument openRetrieval() stays as it is for the existing callers. A new static overload takes an already-built LoginActivity and does the rest of the steps. The new test builds the controller itself, passes controller.get() into that overload, clicks passport_retrieve_account_next, and waits for passport_retrieve_check_button. Then it calls controller.recreate(). After that it should find passport_retrieve_check_button on the new activity, and passport_retrieve_account should be null. That second check matters because a plain "check button is present" would still pass if both fragments ended up stacked after restore. I use controller.get() inside the wait lambda because the test keeps a reference to the controller rather than one captured activity. The assertions have to read from controller.get() after recreation, since the old instance is destroyed at that point. Whether the production code already survives this needs a look. If it doesn't, the test should surface that.